The home screen activity is hard to read and partly misleading. The clear-watermark mode constant is misspelled, and tests and other callers have to repeat that spelling. The ad-loading handler has a meaningless numbered name. The camera check is named as if it checked a permission, but it checks for a camera feature. The banner show-count code reads the stored and current banner types into variables whose names are swapped. The failed-login callback's parameter names do not follow the code/message order. Please clean this up without changing what the screen does.

Most of this activity works, but several names say something other than what the code does. The public constant for the clear-watermark edit mode is spelled VIDEO_CELAR_WATER. Both watermark-removal entry points put it into the intent as "edit_mode", and the home-screen test compares against it. The Handler that rebuilds the ad pager's data, dots and auto-scroll is called mHandler2. Its callers are onADLoaded, the render-success callback, and the AdvertisementAdapter constructor. The comments in init and onADLoaded point back to it by that name.

The camera helper is the most misleading one. isHaveCameraPermission only asks the PackageManager whether FEATURE_CAMERA_ANY exists, so it reports whether the device has a camera, not whether a permission was granted. I'll rename it hasCameraFeature. openCamera keeps showing the same missing-permission dialog when the feature is absent, so the behaviour stays the same and only the name is corrected.

In the banner show-count block, the variable called bannerOldType holds the type from the freshly loaded mBannerInfos, and bannerCurrentType holds the value read from SpUtils. That is backwards. I'll swap the names so the loaded value is "current" and the stored one is "old". I'll also flip the contentEquals call so the receiver is still the loaded type. String content equality is symmetric, and the receiver stays the same getType() value, so a null type behaves as before. The count resets to 0 when the types differ and increments when they match, exactly as the comment above the block describes.

The failed user-info callback names its first two parameters (msg, code) and forwards them to super in that order. I'll rename them (code, msg) and forward them as (code, msg, result). The positions don't change, so super gets the same arguments. I still need to confirm that the base callback really declares code first. I also need to check whether the rest of this override refers to msg or code by name. If it does, the rename changes which value it reads, and that should be the correct one. The visible part only logs out.

A few small cleanups fit with this. The raw new ArrayList() for nativeExpressADViews, both at the field and in init, becomes the diamond form, which removes unchecked warnings. The (String) cast in onADClicked is not needed for string concatenation, so I'll drop it. I'm not renaming anything more widely, because other classes may depend on these names. Only VIDEO_CELAR_WATER is public, and the constant keeps its value 1, so anything that already stored or sent the number is unaffected. Callers that use the old name have to be updated. The test is one of them, and other users of the constant elsewhere in the project still need a look.

For tests, the existing home-screen test should use VIDEO_CLEAR_WATER. It should keep asserting that the watermark tiles open VideoActivity with that edit_mode, for both the logged-in path and the path that would otherwise send the user to VIP. A test of the banner counter is also worth having. A first load of a given type at an index should store count 0, a repeat load with the same type should raise it by one, and a changed type should reset it. That guards the variable swap against an accidental change in logic.